On the My Screen page, the saved lock screens can only be made current or deleted, and deleting needs a long press that nothing on screen hints at. There is no way to reopen a saved lock screen in the editor, and no way to start a new one from this page. Tapping a saved lock screen should offer both Edit and Delete. After the saved screens there should be one more page that starts a new lock screen from a category or a picked photo. The indicator dots should still count only the saved screens.

Today `ThumbAdapter` shows one page per `ItemMyScreen`, and `getItemCount` is exactly `items.size`. A long click on a page calls `onDeleteClick` with the holder's `bindingAdapterPosition`, and the fragment answers that with `confirmDelete`, which opens `DeleteMyScreenBottomSheet`. "Set current" applies `adapter.items.getOrNull(shownPosition())`. Nothing here leads to the editor, and nothing creates a new screen. That is the gap.

For the saved pages I will replace the long press with a plain tap that opens a small menu, `MenuMyScreenDialog`. It is an AlertDialog list with Edit and Delete plus Cancel. Delete goes on to the existing `confirmDelete(position)`, so the confirmation sheet and its behaviour stay as they are. Edit serialises the item with Gson and navigates `navControllerMain` to `editThemeFragment` under `key_theme_edit` with `NavHelper.ops`. I am assuming that key and those options are what the editor already reads; that still needs a check against the editor. I could keep the long press for delete and add a tap for edit, but a single menu puts both actions in view and leaves no hidden gesture.

For creation I will add one extra page instead of a separate button. `getItemCount` becomes `items.size + 1`, and `onBindViewHolder` treats `position == items.size` as the create page. It shows `background_widget_add` and calls `onCreateClick`. Recycled holders move between the two kinds of page, so every bind must set its own click listener in both branches. The theme branch then loads the thumbnail with Glide as before. A separate view type is possible, but the holder is just an ImageView, so one type is enough.

The create page opens `ChooseWallpaperBottomSheet`. Picking the normal wallpaper type calls `checkShowBottomSheetChooseImage`, which is probably inherited from the base fragment. The picked image comes back as a fragment result keyed by this fragment's name, carrying `path_photo_pick`. I register that listener on `parentFragmentManager` with `viewLifecycleOwner`, so it goes away with the view. The listener builds an `ItemMyScreen` with `typeTheme = 2` and an `ItemDeepEffect` for the path, then goes to the editor. Why `2` is the right type for a photo-based screen is not obvious from here; I should confirm what the editor expects. Choosing a catalog category is probably handled inside the sheet itself.

Edge cases follow from the extra page. "Set current" while the create page is shown has to do nothing. `getOrNull` already returns null one past the end, so that holds. Edit also uses `getOrNull` in case the list changes while the menu is open. The dots must not grow with the create page, so they stay one per saved screen while the pager holds one page more. The class comment should describe tap-for-menu and the create page.

The existing test has to change. It should expect three pages for two saved screens but still two dots. It should tap the first page, choose item 1 (Delete) in the menu, and confirm in the sheet. After that it expects two pages, one dot, only the second theme left, and that theme made current. A new test should tap the last page and check that it leads through choosing a wallpaper to the editor.